The payslips filter screen drives its date pickers through short, unclear method names on the DatePickerDialog: showing the dialog, bounding the start and end dates, dismiss-on-pause, vibration and accent colour. Nobody can tell what these calls do, and they do not match the picker library's documented public API. The same pattern appears on other screens such as profile editing. The filter's start and end date rows should keep working as they do now, with calls that say what they mean, so the screen can be read and kept in step with the library.

Today the filter activity wires clicks on `startDateLayout.root` and `endDateLayout.root` to `showStartDatePicker` and `showEndDatePicker`. The start picker is capped by the current end date through `Y0`. The end picker gets a floor through `Z0`, from the start date or, if there is none, from today. Both are opened with `J0(supportFragmentManager, tag)`. When the start picker is built, it gets `N0(true)`, `a1(false)` and `U0(color)`. From context these are show, max date, min date, dismiss on pause, vibrate and accent colour. The comment about preventing an inverted range backs up the max/min reading, but the names hide all of it.

I'll map each call one-for-one onto the wdullaer picker's public methods: `show`, `setMaxDate`, `setMinDate`, `dismissOnPause`, `vibrate` and `setAccentColor`. I'm not wrapping the dialog in a helper. The behaviour is already right and only the names are wrong. The edit-profile screen needs the same treatment, where `c1("")` becomes `setTitle("")`. The new absence and time-off request activities should use the named API from the start.

The date rows are also being renamed in the layout to `startDateRow` and `endDateRow`, so the binding references move with them. I still need to check the XML include ids to make sure the generated binding fields exist. A test should pin down two things. The end picker's minimum must fall back to today when no start date is set. The start picker's maximum must be set only when an end date exists. A quick manual check that both rows still open their pickers covers the renamed bindings.